The screen's result reducer doesn't line up with the rest of the app anymore. It imports ViewResult from a package that the result classes no longer use. Its constructor runs a null check before calling super, which Java does not accept. Most of its type checks name classes that the mappers and use cases no longer emit, or that are not results at all. For example, ResultWithState is now a slot-query helper. The reducer needs to compile again, and each result the app produces needs to reach its matching ViewState update, so clicks, current-item changes, search and shortcut loads show up on screen.

Today ResultReducer's constructor calls Intrinsics.checkNotNullParameter on the view state before super(state). Java rejects that, so the call has to move after super, the same way ItemActions' constructors are being reordered. ViewResult also has to come from app.state, where ItemActions.SetCurrentItems.Success now gets it.

The reduce method is one instanceof chain, and the first match wins. Several of its branches test the wrong types. The item mappers now wrap ItemClickResult and CurrentItemResult in a ResultEmission. The reducer, though, still looks for ResultWithState and PreviousItemResult. ResultWithState is now a query holder with findSlotItems, so it would never be the incoming result. AppUtils looks like a utility class rather than a result. I'm mapping each branch to the real result type and keeping the ViewState method it calls:
- ViewCreateSuccess goes to withFirstResult.
- SearchAppSuccess goes to withThirdResult.
- CurrentItemResult goes to withPreviousItem.
- ItemClickResult goes to withSelectedItem.
- ResultChange goes to withSecondResult.
- ShortcutLoadResult goes to withResolveInfo.

I'm leaving the branch order, the dismiss/cancel branch, the reordered and finished branches, and the SetCurrentItems.Success branch alone. Because the first match wins, reordering would change which update fires if any of these types turn out to be related. I still need to check that the new types don't share a supertype that an earlier branch would catch. An alternative is to rename the ViewState methods to match the new types, but that spreads the change further than this needs. The pairing of CurrentItemResult with withPreviousItem should get a second look against how ViewState uses that field.

Other places that construct these result types or still import state.* probably need the same package fix. A test should feed each result type through the reducer and assert that only the expected ViewState method changes the state. It should cover both DismissEvent and CancelEvent reaching markDismissed. It should also check that constructing the reducer with a null state still fails the viewState null check.